When the guardian city lookup returns a reply with no '~' separator, the nominee tab crashes with an out-of-bounds error. An empty reply does not crash, but it leaves the progress spinner showing. Malformed or empty city replies should be handled cleanly: no crash, and the spinner hidden so the user can carry on.

The guardian city runnable calls ServiceCallCity and only checks that the reply is not empty. It then splits on '~' and reads valArr[1]. A non-empty reply with no '~' splits into a single element, so reading index 1 throws. An empty reply skips parsing entirely and never hides progressBar, so the spinner keeps spinning. The old comment assumes every non-empty reply contains '~', and that assumption is the root of the bug.

I'm dropping the isEmpty test and guarding on the split length instead. Splitting an empty string gives one element, so one check of valArr.length < 2 covers both bad cases. On failure I post a call to progressBar to set it INVISIBLE and return. The post is needed because this code runs off the UI thread. The residence city runnable has the same flaw and gets the same guard. The PAN parsing paths index past the split array in a similar way and need matching length checks.

Tests should cover an empty reply, a reply with no '~', and a valid "a~b~c" reply. The first two should hide the spinner without crashing, and the last should pass "b" to jsonParsingGuardianCity.